Several shared names in the brightness and overlay code are misspelled or say nothing about what they hold. The overlay service's opacity field is called `no`. The seek-bar setup method is `seekbaarnew`. The percentage label is `tvBrightnessIndicater`. The switch-state variables are `swichstate` and `stateswich`. These names show up in every fragment and in the instrumentation tests, so each read means working out what they mean.

I want them spelled correctly and named for what they do, with no change in behaviour. Existing tests should still pass after their references are updated.

In ColorFilterFragment, each colour preset and each seek-bar move computes an overlay opacity as 1.0f minus a fraction and writes it into the static field `DrawOverAppsService.no`. It then calls startService so that onStartCommand reapplies colour and alpha. The comments already explain that the service reads this static field, but the name "no" says nothing about opacity. The preset handlers also call `seekbaarnew()` to reattach the listener, so later drags use the fragment's current `color1`. They call it a second time in the branch where the preview checkbox is active and the service is stopped. The listener writes the percentage into `HomeScreen.tvBrightnessIndicater` and `tvBrightnessPer`. None of this logic is wrong. The problem is only that the names are misspelled or opaque.

My plan is a pure rename. `no` becomes `alpha`, which matches how the service and the tests treat it: OverlayTest compares it with `linear_layout.getAlpha()`. `seekbaarnew` becomes `setSeekBarListener`. `tvBrightnessIndicater` becomes `tvBrightnessIndicator`. In HomeScreen, `swichstate` and `stateswich` become `switchstate` and `stateswitch`. The doc comment that refers to `checkformi` should name `checkForXiaomi`, which is probably the method's new name as well. I am not changing visibility or static-ness, and I am not adding accessors. Moving these into getters and setters, or passing state instead of using statics, is tempting because the comments already warn about ordering hazards: the field must be set before startService, and `linear_layout` is null until the service is created. That would be a behavioural refactor, though, and mixing it with renames would make the review harder. I am also leaving the null risk on `linear_layout` alone on purpose. This change only renames.

These are public static fields and a public method, used directly from several classes. Every reference therefore has to change together, or the build breaks. ThemeFilterFragment has its own copy of `seekbaarnew` and its own writes to `no` and `tvBrightnessIndicater`. DrawOverAppsService declares and reads the field. HomeScreen declares the text view and the switch variables and mentions the listener method in its onCreate doc comment. StartTest and OverlayTest use `no` and `tvBrightnessIndicater` directly. Other fragments, such as the timer tab, probably touch some of these too, and I need to grep the whole project for each old name. I also need to check layout XML, string resources and saved-preference keys for the old spellings. Preference keys come from resources such as `R.string.switch_state_pref` and not from Java identifiers, so stored user data should be unaffected. Still, I will confirm nothing relies on the identifier text through reflection or string lookups.

I should keep comments consistent with the new names. The HomeScreen onCreate comment explains why the seek-bar listener is attached last, so that earlier setProgress calls do not save anything. That comment should name `setSeekBarListener`. The comment about `first` should name the Xiaomi check by its new name.

For edge cases, a rename cannot change runtime behaviour, so the risk lies almost entirely in missed references. A missed Java reference is caught by the compiler. The subtler cases are comments that still use the old names, which mislead but compile, and any identifier referenced from text. After the edit I will search once more for "seekbaar", "Indicater", "swich" and for any leftover `.no` use on the service.

The existing tests should pin this down without new logic. StartTest checks that the indicator reads "50%" on launch, and that after enabling the green preset the service's `alpha` is 0.3f. OverlayTest sets `alpha` to 0.3f directly, runs startCommand and asserts that the layout alpha follows. It also checks that the indicator and percentage labels both read "40%" after setProgress(40). If these pass under the new names with unchanged expected values, the rename preserved behaviour.